The binary dump in FileWithHeaderReaderTest misbehaves when the stream ends with a partial trailing chunk. If between one and seven bytes remain, the loop keeps going even though no whole double can be read. Any exception is also swallowed silently, hiding what went wrong. The dump should stop cleanly and report failures.

The loop asks binaryData.available() for the byte count and breaks only when it is below 1. It then works out numberOfDoublesAvailable by integer division by 8. With one to seven bytes left, that division gives zero, so the iteration reads no doubles and comes back to the same state. Depending on what the following code does, that probably means spinning, or a read that throws. Any such exception lands in an empty catch block and disappears without a trace.

I'll raise the break threshold to 8, the size of one double, so the loop ends exactly when no complete value remains. I'll update the comment to match. Trailing bytes after the last full double are then ignored, which I think is fine for a dump. In the catch block I'll call e.printStackTrace() so failures show up. A test should use a file whose data section is not a multiple of 8 bytes, and check that the loop ends and prints only the whole doubles.